After a network fetch, the content provider notifies observers of the uri and, on failure, may show a "NoNetwork" Toast from callbacks posted inside it. These callbacks must use the provider's own context, so refreshed lists requery and the toast appears reliably, including under Robolectric.

Two anonymous Runnables inside MetContentProvider call getContext() without a qualifier. The success path calls policy.markTime() and then notifyChange(uri, null) on the content resolver. The error path passes getContext() to handleError, to UITextRetrieve's retrieve(..., "NoNetwork") and to Toast.makeText. Inside nested anonymous classes, an unqualified getContext() binds to the nearest enclosing type that declares or inherits one. If some intermediate callback type has its own getContext, which I still need to check, these calls would quietly get the wrong context or none. I am qualifying every call as MetContentProvider.this.getContext(). That makes the binding explicit, needs no new fields, and changes nothing else.

The logic stays the same. The toast still shows only when handleError returns true, and markTime still runs before notifyChange. A frames test that refreshes a section should check two things: that bound cursors requery after a fetch, and that ShadowToast shows the no-network text when a fetch fails.